The SOAP fault rules have no test coverage in this suite. A body should hold at most one fault, and a fault at most one detail. Setting a fault's code, string or actor a second time should replace the earlier value, not add another element. Tests are needed that pin these rules down so regressions get caught.

The existing body tests only check that adding a fault and reading it back through SOAPBody.getFault returns something non-null. Nothing checks what happens on repeated calls: a second addFault on the same body, a second addDetail on the same fault, or setting the fault code, string and actor more than once. I want one test, testFaultRules, that exercises all of these on a default message from MsgFactory.

In the test I set code, string and actor twice in a loop. Then I assert that the getters return the last values. I also assert that the fault has exactly three child elements, which proves the second set replaced the first rather than appending. That count relies on casting the fault to a dom4j Element, so the fault implementation probably needs to be one. Next I add a detail and expect SOAPException from a second addFault and from a second addDetail. That means importing SOAPException. If the implementation doesn't enforce these limits yet, it will need to. The ElementImplTest is getting similar coverage for prefixes, encodingStyle and removal results.